The character limits for user-entered text are hard-coded as bare numbers in each screen. On the self-info area they are 50 for the name, 10 for gender and 300 for the description. Other screens use 50, 100 and 1000 for friend names, relations and descriptions. The same values are repeated in several files, so changing a limit means hunting down every literal, and sooner or later two screens will disagree. The limits should be defined once, in one shared place. Every input field should read its cap from there, and today's truncation behaviour should stay exactly as it is.

In SelfInfoArea each BasicTextField caps its input inline. The name field takes the value if it is at most 50 characters and otherwise passes the first 50 to model.updateName. Gender does the same with 10 through updateGender, and the description does it with 300 through updateDescribe. Longer input is cut, never rejected. The same pattern with its own literals appears on the name-input screen and on the AI-friend and user-friend add screens. Nothing ties these numbers together. That is why drift is likely.

I'm moving the caps into a shared AppConfig.MaxLimit holder and importing AppConfig into each screen. In this file, the three lambdas will reference INPUT_USER_NAME, INPUT_USER_GANDER and INPUT_USER_DESCRIPTION in both the length comparison and the substring end index. The gender constant's spelling is unclear, but other code may rely on it, so I'm not renaming it here. I'm keeping the separate constants for each field rather than one shared "short text" limit. The user name and the AI-friend name both happen to be 50 today, but they are different concepts and may diverge. The name-input screen should use the same INPUT_USER_NAME constant as this file, so the onboarding name and the self-info name can't get out of step. The constant values have to equal the current literals, or behaviour changes silently.

Elsewhere, the AI-friend screen's limit-tip check and its string formatting currently use 1000. They should move to the constant as well. Comments that quote specific numbers, such as the 50/60 example, will go stale if a value changes later, so they need a look. A test should type or paste text one character past each cap. It should check that exactly the cap length is stored, and that input at exactly the cap is kept as is.